Appending comments to the rolling message list is unreliable: the appended items can be silently dropped depending on the list's runtime type, even though the helper works on its own copy. Appends should always reach that copy, and the caller's list must stay untouched.

Right now mData is declared as a read-only List<CommentEntity>, so appendData first has to check at runtime whether it happens to be a MutableList and then cast before calling addAll. If that check fails, the append does nothing, with no error and no sign that the new comments were lost. If it passes for a list that only looks mutable, addAll may throw. The comment in appendData already says the data is a copy taken at construction, so the helper owns it. The declared type simply fails to say so.

I'll declare mData as MutableList<CommentEntity> and reduce appendData to a null-safe addAll. That removes both the runtime check and the unchecked cast. I still need to check where mData is assigned. That assignment has to make a real mutable copy, probably with toMutableList, or it won't compile. A test should append to a helper built from a read-only list and assert that the items show up while the caller's list is unchanged.